The pattern options panel no longer lines up with the pen and canvas API used elsewhere. The fill code in the cell format now writes pens through setURL, setForeColor and setBackColor, and the Java 2D canvas fills rectangles with the current pen's pattern through fillRect. The panel still calls the older pen accessors and the older canvas calls, so it is out of step with the rest of the code. Please bring the panel in line so that applying, copying and previewing a pattern keep working as before, using the same names as the other callers.

The panel talks to its Pen in several places. When the URL option is selected, it refreshes the adapter's brush cache for the text and then hands the URL to the target pen. In copy mode, it checks whether the stored pen has a URL. If so, it copies that URL into the Format. If not, it copies the style and the two colour indices. The defaults of the foreground and background colour groups come from the stored pen. The preview paint resets the canvas and then draws the swatch with drawPatternRect, both for the plain swatch and for the one with a shadow. All of these calls use the older names: setUrl, hasUrl, getUrl, getForegroundIndex, getBackgroundIndex, resetState and drawPatternRect.

Other code now uses a different vocabulary. AbstractCellFormat's writeFillRecord calls setPattern, setForeColor, setBackColor, setAuto and setURL on the pen. The Graphics2D canvas has a fillRect that takes its paint from the current pen through its PatternCache and does nothing when the pen is none. So I rename the panel's calls to match. The URL calls become setURL, hasURL and getURL. The colour reads become getForeColor and getBackColor. The canvas reset becomes resetAttributes. Both swatch draws become fillRect. The pen the preview builds and refills is presumably the current fill pen on that canvas. If so, fillRect paints the pattern the same way drawPatternRect did, and the shadow strips keep their existing fillRect calls. I keep the order in the URL branch unchanged: the brush cache refresh still comes before the pen gets the URL. I also keep the (short) cast on the style and the separate paths for the URL and the index in copy mode. Adding aliases on Pen or Canvas would be another route, but it would leave two names for one operation. Following the names that the other callers already use is cleaner.

One place needs another look. loadPattern passes getForeColor for the foreground, but for the background and the URL it still reads getBackgroundIndex and getUrl. Those two should probably follow the same renaming. I need to check what Pen actually provides before I leave them as they are. The extra callers of resetState or drawPatternRect in other panels also need to be found and checked.

A test should load a pen that has a URL and one that has a style with foreground and background colours. Applying each in copy mode should give the matching pattern URL, or the matching pattern and FG/BG indices, on the Format. Loading a pen should set the colour group defaults from its fore and back colours. Painting the preview should fill the swatch rectangle with the pen's pattern, with and without the shadow.